The helper in BirdCommentDialog that launches a fragment host for a result is called startForResult2. The "2" suffix is meaningless and confuses callers. It should have the plain name startForResult, and every caller and comment should use that name. How launches behave must not change.

BirdCommentDialog.startForResult2 takes a context, a fragment class, an optional bundle and a request code. Its doc comment says a null bundle becomes an empty one. Callers in this fragment use it from onEmptyButtonClick and from the iv_add click, and FragmentWithdrawRecord uses it the same way, all with FragmentAccountAddressAdd, a null bundle and request code 1000. The suffix says nothing about how the method differs from anything else. I am renaming the method itself rather than adding a second, well-named wrapper next to it, because a wrapper would leave two entry points for one behaviour.

The parameters and body stay the same, so this is a pure rename. Every call site has to follow: both calls here, the call in FragmentWithdrawRecord, and that file's onActivityResult comment, which names the method. I still need to search the project for any other callers and check that no existing method already called startForResult would clash with the new name. The request code 1000 that the onActivityResult handlers match on does not change. A build that compiles cleanly is the main check. A test could pin down that tapping iv_add still opens the add-address fragment and that the list reloads when the result comes back.